Our dialog fragments, SingleSelectorFragment among them, sit on an in-house base class. That base class declares onCreateView and onViewCreated without the saved-state Bundle parameter. So these dialogs do not take part in the standard AndroidX fragment lifecycle the way other fragments do. We want them to behave as ordinary AndroidX dialog fragments, with the standard lifecycle callbacks, so that there is less custom plumbing to maintain.

SingleSelectorFragment extends DialogFragmentBase. It overrides onCreateView(inflater, container) and onViewCreated(view), neither of which takes a Bundle. The view is inflated and bound in onCreateView, and the title, listener and theme colour are applied in onViewCreated. I want the class to extend androidx.fragment.app.DialogFragment directly. Once it does, those two-argument overrides no longer match any supertype method, and @Override would fail to compile. Both signatures therefore need the trailing Bundle savedInstanceState parameter, so that the framework calls them. The bodies don't read the bundle, so their behaviour should stay as it is. Keeping the custom base and adding forwarding methods would only keep the indirection I'm trying to remove.

PollDialogFragment, ResultDialogFragment, InfoDialogFragment, TimePickerFragment and EditParameterFragment get the same treatment, and their callers may need checking. Bundle has to be importable in this file. I still need to check whether android.os.Bundle is already imported here, because two of the other files need it added. Anything DialogFragmentBase used to do on top of the platform class would be lost, so I still need to look at it. A test should show the dialog and confirm that onCreateView inflates the binding and that onViewCreated applies a non-null title.